The brand base class now exposes its brand settings (the OICO/YIT flags, brand name, support contacts, colours, about texts, chat queue, and the communal, service and order configs) as properties instead of getter functions. The CRAFT brand still overrides the old getters and builds its modules with named arguments, so it no longer compiles against the new base class. CRAFT, and every other brand, needs to fit the new contract while returning exactly the same values as before. The app should build again without any brand's behaviour changing.

Right now CRAFT overrides a set of functions from BaseBrand: isOICO() and isYIT() return false, getBrandColors() returns six copies of 0xFF4E4E55, getChatQueue() returns 10370, and getBrand() and the support getters return the companion constants. getCommunalConfig(), getServiceConfig() and getOrderModule() return the companion instances. Those instances are built with named arguments: receiving, paying, archive and emptyCounterScreenDescription for CommunalModule, isShowServiceTabs for ServiceModule, and isShowAddress for OrderModule. The base contract now declares these members as properties, so every override has to become an overriding val with the matching property name, such as isOICO, brandColors, chatQueue, brand and communalConfig. The module constructors probably no longer accept those parameter names, so they have to take positional arguments.

I'll use getter-backed vals (override val x get() = …) rather than initialised vals. That keeps the current per-access behaviour. brandColors still builds a fresh IntArray on each read, so no caller can change a shared array. The config properties keep returning the same companion objects, so identity stays the same on every read. containOnboardingLogo() stays a function because it is still declared that way. aboutDescription keeps its explicit String type and the same concatenated text, and aboutTitle stays an empty string.

The risk with positional arguments is order. CommunalModule's first three parameters are all booleans, and here all three are true, so a swap would not show in CRAFT. I still need to keep the order receiving, paying, archive, description, so brands that mix the values don't break. ServiceModule(false) and OrderModule(true) carry the old values. The same changes apply to the other brands (CHISTYJKVARTAL, BRUSNIKA, APARTSERV and the rest), and any callers that still call the old getX() form probably need a look.

A test should check that CRAFT's values are unchanged: both brand flags false, chatQueue 10370, six identical colour entries, communalConfig returning the same instance on repeated reads, and the communal module flags and empty-counter text matching what they were before.